The message center screen is out of step with the shared helpers the rest of the app now uses. Its notification-permission checks, toolbar text setup, message list request, date stamp for the "notifications off" tip and login navigation still go through older helper calls, while the sibling message test screen has already moved over. The screen should use the same helpers and behave exactly as before. In particular, the tip should stay hidden for the rest of the day once dismissed, and both screens should save that day in one shared format.

Today GLMessageCenterActivity relies on NotificationUtil2 twice. It calls isNotificationEnabled in onResume to decide whether to show the notification-setting view, and it calls openNotificationSettings when the start button is tapped. The toolbar gets its title and right-hand text through setTitle and setRightTextRes. The list is fetched with a generic post on the fallback service, and the login button opens UserLoginOrRegisterAct through ActivityNavigator's openActivity. The "off" button saves DateFormatter.formatDate(new Date()) with UserSession.saveOffTipsTime, and onResume compares the same call's result against getOffTipsTime to keep the tip hidden for that day.

The need comes from the helpers moving. Notification handling now lives in ImNotificationHelper under app.common.util. The toolbar takes resource ids through setTitleResource and setRightTextResource. The message-center request has its own postMessageCenterList method. Navigation uses startActivity. MessageTestActivity is already being moved to these same calls. I want both screens on one set of entry points rather than leaving this one on names that are being retired. The date handling matters most. MessageTestActivity saves the off-tips time with formatDateOnly, and that value sits in the same UserSession slot. If this screen keeps writing and comparing with formatDate, the two screens could disagree about what "today" looks like, and the tip could reappear after being dismissed on the other screen. I'll switch both the save and the comparison here to formatDateOnly. The comment on the off case says the date is compared per day, so a date-only string is what it intends.

I considered adding thin wrappers that keep the old names and forward to the new helpers. That would keep this file untouched, but it leaves two spellings for the same operation and hides the move. It also wouldn't resolve the date-format mismatch. Changing the call sites directly is simpler, and it matches what the sibling screen is doing.

Edge cases: the save and the comparison must use the same formatter, or the tip would never hide. The logged-out path in onResume still clears the right text with setRightText(""), so only the logged-in branch uses setRightTextResource. The request path string and signParams stay as they are. I'll check that postMessageCenterList's declared return type still feeds ApiSubscriber<List<MessageCenterPOJO>>. I'll also confirm that ImNotificationHelper.isNotificationAllowed means the same thing as the old enabled check, so the negation in onResume still holds. The third argument to startActivity should still mean what false meant for openActivity.

A test should cover the following. After tapping off, onResume on the same day shows no tip, and it shows NOTIFY_SETTING_VIEW again once the stored date differs. A date stored by MessageTestActivity suppresses the tip here as well. Tapping start opens the system notification settings. Tapping login while logged out opens the login screen. The settings text appears only when logged in, and the list loads from message/message_center_list.html as before.